The click handlers in SecretaryInfoActivity_ViewBinding name their view parameter `p0`. This is opaque and reads badly next to the rest of the binding code. The parameter should get a meaningful name so the binding is easier to read and maintain. Behavior stays the same.

Right now the binding attaches two DebouncingOnClickListener instances. One is on the first bound view and the other is on btnSecretaryView. Each overrides doClick with a parameter called `p0` and forwards it to target.onViewClicked. The name says nothing about what it holds, a clicked View. Anyone reading the file has to look at the type to understand it.

I'll rename the parameter to `v` in both overrides, following the usual Android convention for click callbacks, and update the forwarded argument to match. Both listeners get the same name so they stay consistent. Only a local parameter name changes, so the override signature, the debouncing and the call into onViewClicked all work exactly as before. No other code refers to that parameter. Existing click-handling tests should keep passing unchanged, and it's worth a quick check that the file still compiles.